Sprite sheet loading can silently end up with partially filled arrays. The frame index, frame size, sequence speed and length, and extra data buffers are each filled with a single read call, which may return fewer bytes than requested. The result is corrupted animation data, such as wrong sequence lengths. Each buffer should be filled completely, or loading should fail.

The sprite sheet loader reads a short count and allocates a byte array of that size, or of a multiple of it such as frameCount << 1 or extraCount * 5. It then calls stream.read(buffer) and ignores the return value. InputStream.read may legally return after fewer bytes than requested, especially on decompressing or resource streams. When that happens the rest of the array stays zero and every later field is read from the wrong offset. Animation code indexes by sequenceLengths[actionId], so a short read there corrupts frame bounds in ways that are hard to trace. Because the stream already offers readShort, it is probably a DataInputStream, so readFully is available. It loops until the buffer is full or throws EOFException on truncated data. That is better than writing my own loop or checking return values at each call site. The same unchecked pattern appears in the Ui image loader and in TileMap, which also uses skip, so those should get the same treatment. A test should load a real sheet and assert that each actor's frameIndex stays below sequenceLengths for its action while it animates.